The list of products actually shown in the rank and check-product screens is called pro_List2. Next to pro_List, that name says nothing about its role, so readers, and the tests that check it, are easy to confuse. It should get a name that says it holds the rows on display, without changing behaviour.

In WSRankActivity, pro_List holds the full ranked result and pro_List2 holds the rows revealed so far, EACH_ITEMS at a time. pro_List2 backs the adapter's getCount, getItem and getView, the click handler (position - 1) and the check that shows the add-more button. WSCheckProductActivity has the same pairing and uses pro_List2 for row edits, deletes, comments and pictures. The "2" tells nothing, so I am renaming the field to shownProducts in both activities. I am not merging the two lists or wrapping them, because that would change behaviour, and this is only a rename.

Every reference has to move over, including the comments and the Javadoc. WSPromoteTest reaches the package-private field directly, so its waitFor and its assertions need the new name too. The test should still pin down the same things: 10 rows at first, the first one "示例绿茶", 12 rows after add-more with the last one "g\"", and a click at position 1 opening goods id 101.